The per-client state in the TCP server carries an `isReading` flag. It is set when a header read starts and cleared when a message is dispatched, but nothing ever checks it. This dead state makes the read path harder to follow. It should be removed without changing how the server behaves.

Each client record holds `data`, `isReadingHeader`, `isWriting` and `isReading`, along with read and write handlers and a send queue. `isReading` is set to false in the constructor. The read-start routine sets it to true just before it logs "Read header" and allocates the 4-byte header buffer. The completion path clears it again, right before the message type byte is handed to `mCommandProcessor`. As far as I can tell nothing ever reads it. It looks like a guard against overlapping reads that was never wired up. I could finish that job and make the read routine refuse to start while a read is in flight. That would change behavior, though, and the read chain already seems to keep itself in order by starting a new read only after the last one completes. So I'll just delete the field and its three writes. A test should confirm that header and body reads and dispatch still work as before. I also still need to search the project for any other use of the field.